MapScene is hard to read in its city and shop code. Local names like `ep`, `ep1`, `options1`, `options2`, `options3` and `exception1` say nothing about what they hold. The comment in `enterCity` says `medicineList` holds unit titles and `equipmentList` holds item titles, but both are filled with record ids. The public method `update()` does not update anything: it drops the dialog, the text menu, the medicine catalog and `pendingList`. Callers can mistake it for a per-frame refresh. I want clear names, a correct comment and a method name that says it frees state, with behaviour unchanged.

Right now, entering a city shows the loading fade and sets `mode` to -1 and `subState` to 14. It then walks `Game.getInstance().medicines` with an enumeration called `ep`, pushing each `RecordEntry.id` into `medicineList`. A second enumeration, `ep1`, walks `weapons` and pushes each `Equipment.id` into `equipmentList`. The comment above says the lists hold unit titles and item titles. That is wrong: they hold the ids that `getMedicineTemplate` and `getWeaponTemplate` later take as keys. The comment's point about order and filling before any buy menu opens is still right, so I keep that part. I only correct what the vectors contain: medicine ids and weapon ids.

In the menu builder, the same string array name `options1` is declared in two separate case blocks. Each block is a braced scope, so the plain name `options` works in both without a clash. The buy-list arrays `options2` and `options3` hold "name&price" strings built from the templates. Calling them `medicineEntries` and `weaponEntries` tells the reader which catalog each one mirrors. Those two live in unbraced `case 0` and `case 1` of the same switch, so they share one scope. They must have different names anyway, and the new ones do. The sleep-loop catch variable becomes `e`. It is unused, so only the name changes.

The larger item is `update()`. Its javadoc already says it releases the dialog, the text menu, the medicine catalog and `pendingList`, and keeps `equipmentList` and `listMenu`. In a screen-based game, `update` reads like a tick hook. Someone could call it every frame, or skip it when leaving a scene, and both would be bugs. Renaming it to `release()` matches what it does. I considered keeping `update` and only strengthening the doc comment. But the name is what callers see at the call site, so the rename is worth the small ripple. I leave the body alone, including which lists it keeps. Changing what gets freed is a behaviour change and does not belong in a naming pass.

The rename is not purely local. Every caller of `MapScene.update()` elsewhere in the project has to switch to the new name, or the build breaks. I also need to check whether `Screen` declares an `update()` that this method overrides. If it does, renaming silently stops the override, and the base version runs instead. That would be a real behaviour change, so I check `Screen` before committing to the name. The same kind of cleanup is happening in `MapScreen` and `TileMap`, so this fits a wider readability pass rather than standing alone.

The edge cases are mostly about scope. Reusing `options` in two braced cases is legal. The loop counter `nu` is already redeclared per loop and stays as it is. Nothing in the string building, the casts to `RecordEntry` and `Equipment`, or the order of insertion changes. So the buy lists should come out byte-for-byte the same.

For tests, I want to pin down behaviour rather than names. After `enterCity`, `medicineList` and `equipmentList` should contain the template ids in enumeration order. The buy menus should show "name&buyPrice" entries that resolve through those ids. Calling the renamed release method should null `choiceBox` and empty the medicine catalog and `pendingList`, while `equipmentList` and `listMenu` survive. A build of the whole project confirms that no caller still uses the old name.